Several tests repeat the same dozen lines to send a howl: copy a bundled clip, call match for an English-speaking man of 18 to 60, and wait. When the match fails, ChatTest just times out waiting instead of reporting the error. These tests should share one helper that fails clearly.

In ChatTest, myHowlTo copies meow.mp3 into the provider's audio path as howl.mp4. It then calls match with Gender.Male, 18, 60, "en", "US". It waits on a flag that is set only when the error is null, combined with the room count reaching 1. If match reports an error, the flag never turns true, so the test hangs until the await gives up and never shows the error. HomeTest has the same block, and BackendJobsTest has its own variant. I'll move this into a protected howlForAMan in AppTestCase. It records the callback's exception, waits only for completion, then asserts the error is null, so a failure shows up as an assertion.

The helper's contract says the match stores the room and my howl before it answers, so afterward ChatTest can await just the room count of 1. Doing it this way rather than keeping each test's own flag also lets me drop the now-unused Gender import here. It also removes the File/Files imports from HomeTest. The tests should still find exactly one room after the howl.